Calls to getSharedPreferences across the app and its tests pass the literal 0 as the mode. That is unclear and inconsistent with normal Android style. Each call should name the private mode explicitly, so the intent is obvious and the stored data behaves the same.

WelcomeActivity, UpgrdeInfo.getUUID, TestSupport and several tests all open the "device_info" and "env_type" preference files with a bare 0. It works because Context.MODE_PRIVATE is 0, but a reader has to know that, and lint-style checks flag magic numbers here. I want every call site to say MODE_PRIVATE instead. The value is unchanged, so the file names, keys and stored data are untouched. The device id that WelcomeActivity commits on first launch is still the one getUUID reads back.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Elsewhere, such as UpgrdeInfo and the Robolectric tests, I need to import android.content.Context and write Context.MODE_PRIVATE. In LaunchTest the device id assertion should still pass unchanged. Its whole job is to confirm the value is generated once and stored. Other call sites in files I haven't updated yet probably still need the same treatment.